The futures entrust page still pulls its lenient number parsing from the NumberUtils helper in com.wellebex.winner.utils, while the related trade pages are moving that parsing onto the shared WinnerUtils class in com.wellebex.winner.tools. This page should parse profit/loss, hold amount, enable amount and open average price through that same shared utility. The on-screen result must not change: a missing or unparsable value still shows as 0, and profit/loss keeps its neutral colour. Keeping one parsing helper keeps behaviour consistent across the trade pages.

Today TradeFuturesEntrustPage builds each row with NumberUtils.parseFloatOrDefault for the profit/loss that picks the colour. It uses NumberUtils.parseLongOrDefault for hold and enable amounts, which go through NumberFormatter.formatGrouped. It uses NumberUtils.parseDoubleOrDefault for the open average price, formatted to 3 decimals. All of them default to 0. The sibling pages, such as the futures hold page, the WJS entrust buy page and the stock hold page, are switching their NumberUtils calls to WinnerUtils. This page has to follow, or it is left as a reason to keep NumberUtils around, which is probably what the wider change is retiring.

The fix is a one-for-one swap of the class name with the same method names and defaults, not a rewrite of how rows are built. The import changes from the utils package's NumberUtils to com.wellebex.winner.tools.WinnerUtils. The hold page already imports WinnerUtils for isMarginTradingType, but this page does not, so it needs the new import. I also need to check that the WinnerUtils overloads take the same argument types, because an int literal 0 passed where a long or double default is expected must still resolve. I also need to confirm that they treat null, empty and non-numeric strings the same way NumberUtils did.

The comment about a missing profit/loss counting as 0 still holds, so the colour logic (greater than 0 is up, less than 0 is down, otherwise neutral) is untouched. A test should feed null, an empty string, garbage, and positive and negative values through each of the three parsers. It should check that the defaults come back as 0 and that the pnl colour choice is the same as before.